The clock layer's accuracy switch uses bare numbers (1 for seconds, 2 for milliseconds), and only the inline Chinese comments say what each one means. Other switches in the project have the same problem. The accuracy values should have names shared with the code that sets them, so the meaning is clear and cannot drift.

In BaseClockLayer, calRefreshTime reads getClockAccuracy() from the FloatingLayerConfig and switches on the literals 1 and 2. Case 1 sets a 1000 ms refresh with an HH:mm:ss format. Case 2 sets 33 ms with HH:mm:ss:SSS. The only hint of meaning is a comment on each case. Whatever writes the accuracy value into the config has to repeat the same magic numbers. I'll give the two values names in a ClockConstant class and switch on those. The switch then needs compile-time int constants, so the values should be static final ints equal to the current 1 and 2, not an enum. An enum would force the stored int in FloatingLayerConfig to be converted.

Any value other than these two still behaves as it does now. FloatingService's adapter-type switch and VerticalTraverseLayer's resource switch get the same treatment through ScreenAdapterEvent and DisplayResource. Places that set clock accuracy probably should use the new names too, and that still needs checking. A test should confirm that each named accuracy gives the same interval and format as before.